The networking code in DetalleTopico and several other screens and fragments goes through Volley under short, cryptic names: `o`, `p`, `u`, `k`, `n.a(...)`, and overloaded `a(...)` methods that sometimes set a retry policy, sometimes toggle caching and sometimes enqueue a request. It is nearly impossible to tell what a call does without checking the types by hand. That makes these request flows hard to review and maintain, and easy to break. The code should be expressed through Volley's real, readable API, with request and response behaviour left exactly as it is today.

Today `wsListarHistorial` builds a queue with `n.a(this, new j())`. It posts a JSON body containing "tipo" to `webServices.wsUrl(103)` through `k` with method 1. It then handles the result in a `p.b_2` listener and a `p.a` error listener that receives a `u`. After that it calls `a(...)` twice on the request, once with `webServices.Parametros()` and once with `false`, enqueues the request with `queue.a(...)`, and registers an `o.a<String>` finished listener. That listener toggles `rvLista` and `tvMensaje` based on `webServices.VerificarLista(topicoList)`. The names are unclear, and the overloaded `a` hides four different intents.

I map each one by its signature. The queue factory that takes a context and a stack becomes `Volley.newRequestQueue(this, new HurlStack())`. `k` with (method, url, JSONObject, listener, error listener) becomes `JsonObjectRequest`, and `c.a.a.n` becomes `Request`. The listener types become `Response.Listener` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The `a` that takes the parameters object is `setRetryPolicy`, and the boolean one is `setShouldCache(false)`. On the queue, one `a` is `add` and the listener overload is `addRequestFinishedListener` with `RequestQueue.RequestFinishedListener<String>`. I keep the numeric method constant 1 as it is rather than switching to `Request.Method.POST`. That keeps the behaviour change at zero and the edit purely a renaming. I also leave the `e_2` base class alone, because it is outside this concern.

This only compiles if `webServices.Parametros()` returns something that `setRetryPolicy` accepts, so that type probably needs a look too. The same rewrite has to land in every other class that uses these aliases: DetalleNotasDocente, FragmentTokenDigital, FragmentEvaluarDocente and the rest. Otherwise the old imports linger. The finished listener is typed `<String>` while the request is `<JSONObject>`. That mismatch already exists and I keep it as it is. A check should confirm that the request still posts to endpoint 103 with no caching and the same retry settings, and that the list and message visibility still updates once the request finishes.